The enemy manager's loops still cast every element of _EnemyList to Enemy by hand. The list is probably already typed, so these casts are noise. They make the code look as if the collection were raw, and they hide what the compiler already checks. The same leftover casts appear in the effect manager, and the User damage code has needless float casts on the floor height. I want the enemy manager to read cleanly, with element types taken from the list itself and no change to any behaviour: removal, processing, drawing, shadow drawing, hit checks or damage flags.

In Remove, Proc, Draw, DrawShadow, CheckEnemy and SetDamageFlag, each loop pulls an element with _EnemyList.get(i) and casts it to Enemy before doing anything else. The cast is redundant only if _EnemyList is declared with Enemy as its element type. The declaration needs a look before I touch anything. If the list were raw, dropping the cast would not compile. If it is typed, the cast is a no-op and the compiler already guarantees the element type. This is the same cleanup the effect manager gets for _EffectList, and it matches removing the (float) casts around GetBadak() in User. That one is probably safe because the comparison and assignment widen an int or float return to float on their own. I should confirm GetBadak's return type there too.

I could go further and turn these index loops into enhanced for loops. I'm choosing not to. Proc and Remove may alter the list while iterating, and a for-each would risk a ConcurrentModificationException and change the iteration semantics. The null checks on pObject also stay as they are, because the list may hold nulls, and removing a check is not this cleanup's job. Keeping the indexed get(i) keeps behaviour the same.

The one edge case is type. With a typed list the cast can never fail at runtime anyway, so its removal changes no control flow. If some caller still inserts non-Enemy objects through a raw reference, that was already a latent problem and is unaffected. For testing, the existing behaviour is what to pin down. The project should compile, and a scenario that adds, processes, draws and removes enemies should behave identically, including removal by m_iIndex and the m_bCrash toggling from SetDamageFlag.